The assistant history test waits for its RecyclerView by measuring and laying out the list itself, then triggers the history item with a bare performClick. That does not reflect how a user actually taps the row. It also duplicates layout handling that shared test helpers probably already cover. The test should drive the item the way a real tap would, so it exercises the real click path and stays consistent with other tests.

Right now AssistantHistoryTest polls up to 50 times, sleeping 100 ms and idling the main looper. On each pass it also calls list.measure(0, 0) and list.layout(0, 0, 1000, 2000) so that children appear. It then reads tvDescription from the first child and calls performClick on llContainer. performClick skips the touch dispatch entirely, so it bypasses whatever the real tap path does. The hand-rolled measure and layout with hardcoded bounds is fragile and probably duplicates what the activity host already does.

The project has StartTest, and I intend to use its tap helper on llContainer instead. I'm assuming, and need to confirm, that it dispatches a proper touch, or at least handles layout before clicking. I also need to check that with measure and layout gone, the loop still fills getChildCount beyond zero. If the activity setup doesn't lay the list out, child 0 would be null. The assertions stay as they are: the description contains "Sales rose in every region", OutputActivity is started for result, and the INPUT extra carries the expected text.